Several of the backend-driven activity tests each carry their own private copies of the same small helpers. These helpers start an activity and let it settle, follow the activity a click started, and read a TextView's text. The copies have drifted apart. In one test class, `next` returns an Intent, and in another it returns a class name. Some copies check that the started screen is the expected one and others don't. The points-and-beans tests should use one shared set of helpers from the test base class, so that every test starts screens, follows navigation and reads text the same way.

The points-and-beans test class defines its own `open(Class, Intent)`. It builds the activity with Robolectric, calls `setup()`, then `settle()`. It also defines `follow`, which clicks a view, checks that the next started Intent targets the expected class, and opens it. Its `text(Activity, int)` helper casts a found view to TextView. OrdersTest has near-identical private `start`, `next` and `text(Activity, int)`. HomeTest has a `next` that returns a class name or null. Every class carries the same few lines with slightly different names and contracts, and the differences matter. OrdersTest's `start` never asserts which screen it is building, and its `next` can return null silently.

The fix is to move these into BackendTestBase as one protected set. `start(Class, Intent)` asserts that the Intent's component matches the class before building and settling. `open(Class, String...)` builds an Intent to the class with string extras and delegates to `start`. `next(Activity)` returns the next started Intent and asserts it isn't null. `opened(Activity)` keeps HomeTest's nullable class-name form, because HomeTest needs to assert that nothing opened for unavailable services. `text(View)` takes a view rather than an activity plus id. That choice lets it also read views that come from adapter rows or popups, not just `findViewById` on the activity. For the same reason `settle()` becomes protected.

Here `open(X.class, null)` becomes `open(X.class)`. The varargs form with no extras yields an Intent that explicitly targets the class. That differs from passing a null Intent to Robolectric, but none of these activities seem to read extras when none are given. Places that hand over an Intent the app itself started go through `start` instead. Those places are the coupon row click, the hot-goods row click and both WeChat pay entries. They now gain the component assertion, which the WXPayEntryActivity path already checked by hand once but not on the second payment. `follow` collapses to a click followed by `start(cls, next(from))`. `next` adds a non-null check, `start` keeps the class check, and a missing navigation now fails with an assertion rather than a NullPointerException.

Every `text(a, R.id.x)` call becomes `text(a.findViewById(R.id.x))`. This is mechanical, but I have to convert each one, or the class won't compile once the local overload is gone. The Robolectric import here goes away, because building activities now lives in the base class. I'll keep TextView imported only if something else still uses it, which probably still needs a look.

The edge case I want to watch is `coupon(row)` and `good(row)` passing `shadowOf(...).getNextStartedActivity()` straight into `start`. If the click started nothing, `start` would hit a NullPointerException on `getComponent()` rather than a clean assertion. Using `next` there would be tidier, but behaviour is unchanged either way. Another thing to check is that no subclass declares its own `open`, `start` or `text` with a signature that now clashes with or hides the protected ones.

No new behaviour is under test, so the existing tests are the check. After the move, each test in this class should still pass with the same assertions on points, coupons, bean balances and toasts. OrdersTest and HomeTest should also pass against the shared helpers, and HomeTest should keep its null check for unopened services via `opened`.